When someone taps a group conversation in the main conversation list, the group chat it opens needs to show up under the group's name. The opened chat should rely only on what the row passes along, the link to the group, and nothing else carried over. A test should guard this so the behaviour stays fixed.

In GroupsTest, the main screen's conversation list already shows a single row reading "工地群\n大家好，明天开工". But nothing checks what happens when that row is tapped. How the item click handler builds the intent for a group conversation still needs a look. If the opened GroupChatActivity gets its title from something besides the link, such as a name passed in extras, then a stale or missing name would go unnoticed.

I'll add a check right after the row count and text assertions. It calls performItemClick on position 0 and takes the next started activity from shadowOf(main). It then builds a GroupChatActivity from that intent through Robolectric with setup(), and asserts that tv_title_name reads "工地群". Building the activity from the actual started intent, rather than writing my own intent, is what pins the test to what the row sends. Since no other code file changes, the test should describe behaviour the production code already has.